Yoga nodes across the view wrappers, including ViewWrapper, the scroll-view wrappers and the view-pager wrapper, are built by calling the YogaNode constructor directly. That breaks against a newer Yoga library. Node creation should work with the upgraded Yoga and behave the same as before.

Today ViewWrapper builds its mYogaNode field with `new YogaNode()`. AtomScrollViewWrapper and AtomHorizontalScrollViewWrapper do the same for their virtual mAtomYogaNode, and ViewPagerWrapper does it for each page's shadowView. The Yoga version we are moving to probably stops treating YogaNode as something to construct directly and routes creation through YogaNodeFactory.create(). So every direct construction has to switch to the factory, with a matching com.facebook.yoga.YogaNodeFactory import.

I use the factory in place at each site instead of writing a local helper, so the code follows the library's own entry point. Fields keep the YogaNode type, which means later calls need no changes. I still need to search the project for any other `new YogaNode()` and for subclasses of YogaNode. Tests should confirm that a wrapper's node gets created and lays out children as before, for example scroll content size and the flex: 1 pages in the view pager.